The three clickable RelativeLayout fields in MainActivity have meaningless names (appbtn, looghay, looghnay) that say nothing about which layout they hold: the "go to app" entry, the video-call advice entry and the video-call dating entry. Anyone reading or changing the click handling has to look up the view IDs to know which is which. The fields should be renamed to describe what they refer to. Behaviour stays exactly the same.

MainActivity declares three public RelativeLayout fields. In the setup code that runs right after the notice check, they are bound with findViewById: looghay to R.id.videocalladvise, looghnay to R.id.videocalldating and appbtn to R.id.goapp. Each gets the activity as its click listener. The names are unclear and don't match the view IDs. I'll rename them to adviseLayout, datingLayout and goAppLayout so each name states its view and its type. The view IDs and the listener wiring stay the same. Renaming the IDs as well would mean editing layout XML and every R.id reference, which is out of scope for a readability fix.

The fields are public, so other code might use them. The onClick handler in this class, any other activity or adapter, and any reflection or ProGuard rules still need checking and updating to the new names. The click handler probably switches on view IDs rather than field identity, in which case it needs no change, but I'll confirm that. There is no logic to test. The check is that the project compiles and that tapping each of the three layouts still triggers the same action as before.